Several test classes lay out RecyclerViews themselves, each with its own made-up screen size. Others build and bind view holders by hand, outside the list. So the tests check rows the real screen might never show, and each file repeats the same helper in a slightly different form. Rows should be reached the way the running screen lays them out, through one shared way of getting a row.

In this test class, the batch test calls a private `layOut` helper. It measures the list at exactly 1080 by 1920 and lays it out before reading children. `clickRow` does something else again. It calls `onCreateViewHolder` on the adapter with a throwaway `FrameLayout` parent, binds the holder at the position and clicks its `itemView`. That row is never attached to the list, so the test checks the adapter, not what the user sees. That is why the raw-types suppression and the `FrameLayout` import are there. Other test classes have the same habit with other sizes (480×2000, 1080×8000) and with `createViewHolder`/`bind` calls. IndexJobTest also has its own `row` helper that lays out and then uses `findViewHolderForAdapterPosition`.

I plan to rely on the activity's own layout pass and use a single `row(list, position)` that the test classes share, probably kept in the common base. Then `clickRow` becomes a click on `row(list, position)`, `layOut` is dropped, and `getChildAt(0)` reads the list as the screen placed it. The other files change in the same way. One edge case is a row outside the visible area, where `row` may need to scroll to it first. Another is a screen that hasn't settled, like the drawer that has to finish sliding in. The tests should check that clicking a real, attached row still opens the expected next screen.